Key codes posted on the EventBus with the tag "tag_key_code" do not reliably reach the eyesight check presenter, so remote or hardware key input is lost during the check. Posted codes should be forwarded on the main thread, just like direct calls.

Right now the main-thread subscription for "tag_key_code" sits on receiveCode(int code, int requestCode). An EventBus post carries a single event object, so a two-parameter method probably cannot match it and is either skipped or rejected at registration. The one-argument receiveCode(int code) already forwards to mEyesCheckPresenter.receiveCode(code, 0). That is the natural target for a bare posted code. I will move the subscription to it and put both notes in its comment. I could instead wrap code and requestCode in a small event class, but every poster would then have to change. The senders post only a code anyway.

Both overloads still guard against a null presenter. That guard matters more now, because the presenter's onStop clears itself from EyesightCheckPro and unregisters, so a post can arrive while no presenter exists. Where EyesightCheckPro registers with the EventBus still needs a look. A test should post an int under the tag and check that the presenter gets receiveCode(code, 0) exactly once. It should also check that a post with no presenter does not crash, and that direct two-argument calls still pass their requestCode through.